The tire slot upgrade code casts values to types the slot already guarantees: the tire container it holds and the disk container read from the car's disk slot. These redundant casts trigger compiler and IDE warnings and make the comparison logic harder to read. The casts should go, with the removal rules, the default disk-size fallback and the model updates behaving exactly as before.

TireSlotUpgrade extends CarUpgradeSlot<TireContainer>, so getCar() already returns a TireContainer. Casting its result, both when checking whether the installed tire still matches the disk and when writing width and side into the model's altitude and temperature, adds nothing. The disk value is read through car.getDisk().getCar(), and I expect the disk slot is typed on DiskContainer in the same way, which would make that cast redundant too. I still need to confirm getDisk()'s declared type, because without it the code won't compile. I'm keeping the cast on upgrade.getCarModel(), since that accessor probably isn't generically typed and really needs it. I'm also leaving the instanceof TireContainer check alone. The compiler may call it redundant, but it is still false for null, so it keeps acting as a null guard there.

No other code depends on this, since only expressions inside method bodies change. Existing tests should still show that a tire whose value differs from the disk's gets removed. They should also show that an empty disk slot falls back to pressureBias, and that an empty slot sets density to 1.0f.